Several fragments that show lists through the PrimeAdapter library, including the notes list, refer to the library's types and builder methods by short, unclear names. A reader cannot tell what settings each list gets: layout manager, click listener, fixed size, drag, expand, divider or nested scrolling. These calls should use the library's readable public names, the ones its documentation uses. Every list must keep exactly the setup it has today. Readable calls make the list setup easy to review and change, and they stay in line with the library as it is documented.

Today `NotesFragment` implements an item-click interface named `a_2`, its click callbacks take a `b_2`, and `setRecycler` builds its adapter through `com.aminography.primeadapter.a_2.b(recyclerView)`. That builder is followed by `.i`, `.h`, `.g(true)`, `.e(false)`, `.f(false)`, `.j(false)`, `.b()` and `.a(NoteListAdapter::class.java)`. From the arguments I can infer what each call does: a layout manager, the fragment as click listener, and a few boolean flags. The names themselves say nothing, though, so anyone changing a list has to guess which flag is which.

The fix is to use the library's readable names one for one. `b_2` becomes `PrimeDataHolder`, and `a_2` becomes `OnRecyclerViewItemClickListener`. The builder becomes `PrimeAdapter.with(...)`, then `setLayoutManager`, `setItemClickListener`, `setHasFixedSize(true)`, `setDraggable(false)`, `setExpandable(false)`, `setNestedScrollingEnabled(false)`, then `set()` and `build(...)`. I could wrap the builder in a shared helper for all fragments, but that would change the structure, and the fragments do not all set the same flags. A direct rename keeps the call order and every argument as it is, so the behaviour should stay exactly the same.

The same pattern appears in `SearchNoteInnerFragment`, `MyCourseFragment` and `UserScoreFragment`, and probably in more places, so all of them need the same update. I have to copy each one's flags faithfully. `MyCourseFragment` never calls the nested-scrolling setter, so it must not gain one. In `UserScoreFragment` the filter list calls `.d()`, which becomes `setDivider()`. Its score list has no click listener, and that must stay true. The `onItemClick` and `onItemLongClick` overrides only change their parameter type, so the `is NoteDataHolder` and similar checks work as before. The casts to `NoteListAdapter` also still hold, because the same class goes to `build`.

Mostly the compiler will catch mistakes: any name I misspell will not resolve. Even so, a test should fix the behaviour in place. Tapping a note in the notes list and in the search list should still reach `onItemClick` with a `NoteDataHolder`. Lists should not be draggable or expandable. The filter list in the score screen should still show dividers, and the score list should still ignore taps.